When a form that shows one table row per page opens a page whose row does not exist yet, the page is not bound to that row. Opening any such page should bind it to its own row, with empty rows made up to it as needed, so the page shows and edits that record.

Right now the page lookup calls record(form.dataPath) before anything is built. Only createPage inside createPage runs under Table.buildPage, the window in which a table makes its empty rows up to the one a page binds. So resolving the record happens outside that window, and a row that does not exist yet is probably never made. The page then gets the wrong data or none. I want the record resolved inside buildPage too. Since buildPage takes a Runnable and returns nothing, I will make it generic over a Supplier and return the result. That is cleaner than filling a holder variable from inside a Runnable, and it lets both call sites return their value directly.

The counter is restored in a finally, so an exception still closes the window. Resolving the data and building the page are two separate windows, and I think that is fine. BookPage.getDocument should then return the bound record (info.data) when there is one, and fall back to Application.root() otherwise. I still need to check that setFormData is what fills info.data. A test should open page N of a per-row form that has fewer rows, and check three things: the rows get created, getDocument returns that row, and no rows are made outside a build.